In SplashScreenService, the timer task that fetches the splash image every minute is named TimeDisplayTimerTask. The name describes showing the time, which the task does not do, and that misleads readers. The task should be renamed so its name matches its job of fetching the splash image.

The service schedules a TimerTask at a fixed rate with no initial delay and a 60000 ms period. The task's own doc comment says it fetches the splash image every minute, and its run posts the fetch to mHandler on the main thread. Its name, TimeDisplayTimerTask, says it displays time. The name is probably left over from a timer sample. I rename the inner class to FetchSplashTimerTask and update the one place that constructs it in the scheduleAtFixedRate call. Nothing about the schedule, the handler posting or the fetch itself changes.

The class is a package-private inner class, so other references would live in this package. I still need to search the project for TimeDisplayTimerTask, including tests and any reflection or string use, before I call the rename complete. No behaviour changes, so no new test is needed beyond the existing suite compiling and passing.